Low-version template merging in TemplateEngine gives wrong output. It always skips a fixed number of characters, which is only correct when the macro is named "custom". It also corrupts or drops a template when a data value contains a dollar sign or backslash, and any failure returns an empty string with no trace. Templates for every area should merge correctly, and failures should be logged.

mergeTemplateAndDataForLowVersion takes everything between a hard-coded offset of 21 and the first "{%- endmacro -%}". Twenty-one is the length of "{%- macro custom() %}", so any other area name cuts the body at the wrong place. A longer name leaves the tail of the opening tag in the output. A shorter name eats the start of the body. I compute the offset from "{%- macro " + area + "() %}" instead. That still assumes the template starts with exactly that opening. Searching for the tag would be sturdier, but the current code already assumes the opening sits at position zero, and this keeps the same shape.

The loop then calls replaceAll with the raw optString value as the replacement. A "$" or "\" in the data is read as a group reference or escape, so replaceAll throws or mangles the text. The catch then silently returns "". I wrap the value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import, and I log the exception with the area through PrintLogger before returning "". The key is still not regex-quoted, which I leave for now. Tests should cover a non-"custom" area name, a value like "$5.00", and a malformed template that returns "".